The layout code for the home list item (a header with refresh, a course card, a title row with a badge, then enrollment info) is hard to read. Density, layout direction and view configuration are read and typed through unclear short names, and so are the layout node factory and its property setters. No one can tell at a glance what the column and its rows consume or apply. I want this code to use the standard Compose UI type and member names for these values, with no change at all to what gets composed or in what order. Related screens are being brought in line the same way.

Right now the column at the root of `HomeCourseItem` and each row nested in it (header, refresh, title, info) all follow the same pattern. It opens a replaceable group with key -1323940314 and consumes three composition locals. It builds a materializer for the row's modifier, checks that `composer.getApplier()` is an `Applier`, then creates or reuses the node and applies its properties. The locals are referenced as `androidx.compose.ui.platform.n0_2.e_4`, `k_4` and `o_3`, and their values are typed `z1.b_2`, `z1.j_2` and `androidx.compose.ui.platform.e2_2`. The node constructor is `i1.a_2.a_3.b_4`, and the setters are `e_4`, `d_4`, `f` and `g` on the same holder. None of these names says what it is. A reader has to infer from usage that they mean density, layout direction, view configuration, the UI node factory and its four property setters.

What I need is readable names and nothing more. `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` go in for the three locals. `Density`, `LayoutDirection` and `ViewConfiguration` become the consumed types. `ComposeUiNode.Companion.Constructor` takes the factory's place, and `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` take the setters' places. The generic parameters of the materializer functions change from `i1.a_2` to `ComposeUiNode`. The file needs imports for these names.

I could also fold the five near-identical node blocks into a helper, or rewrite the whole thing as plain `Column` and `Row` calls. I'm not doing either here. The group keys (-483455358, -1323940314, 693286680, 2058660585, -1163856341) and the order of calls are part of how composition matches up. The existing comment says properties are applied in the order measure policy, density, layout direction, view configuration, and the rows keep that same order. A structural rewrite would mix a rename with a behavior risk. So I keep every call, group, and the order of the `Applier` checks exactly as it is, and I only rename.

Some things stay as they are. `c0.s2_2.b`, `g1.o_2.b`, `e.a_2.a` and `c0.z1_2` are still unclear names. I leave them for a later pass rather than guess at what they mean here. `Objects.requireNonNull` now takes `ComposeUiNode.Companion`, but it still only checks for null and has no effect on layout. The nested rows reuse the `localDensity`, `localLayoutDirection` and `localViewConfiguration` variables declared for the column. That means retyping those declarations once is enough for the rows' consume calls. I still need to check each row's own setter calls further down, in the refresh and title rows especially, so no leftover reference to the old holder fields remains.

This isn't limited to this file. `MineScreen`, `FeedbackTipContent` and `ArticleScreen` use the same pattern, and I'm updating them in the same way so the naming stays consistent across screens. Some of those also need `InspectableValueKt`. `ArticleScreen` casts the result of `consume` explicitly, and there the casts need to change to the new types too. I also need to look for any other file that still refers to `n0_2`, `z1.b_2` or `i1.a_2`.

For verification, the main thing is that the module compiles with the new type parameters. Beyond that, a composition test for the home item should confirm the same tree comes out: one column holding the header, refresh, title and info rows. That test should also confirm the node still receives its measure policy, density, layout direction and view configuration in that order, so the rename hasn't changed what gets applied.